The view-model factory, like other SDK classes, validates its arguments through an unclear helper, m7.a_2.e, instead of the standard Kotlin runtime null-parameter check. Callers and maintainers can't tell what it does. Argument validation should use the recognizable Kotlin intrinsic throughout, with behavior unchanged.

Today the factory's constructor calls m7.a_2.e on its repo argument, and create calls it on modelClass. Both the value and the parameter name are passed, and it is hard to see from the call what the helper guarantees. The same helper shows up in the repository, card-model and request-builder classes, and m7.a_2.a appears in an equals method. So this is one consistent rename across the SDK, not a local fix. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping a direct call rather than adding a local wrapper, which would only bring back another unclear name.

The rest of create stays as it is. That includes the isAssignableFrom check against com.payment.paymentsdk.e.c.a_2 and the cast it justifies. I still need to confirm that m7.a_2.e really matched checkNotNullParameter's semantics, meaning it threw on null and did nothing otherwise. Someone also needs to check whether any remaining references to m7 exist. A test should pin down that a null repo or null modelClass is rejected with the parameter name in the exception, and that a matching class still yields the view model.